The number-formatting helpers for the integer part and the ".50"-style fractional part cannot be given a missing value, and the fractional one can only be called as an extension. Callers, probably Java or layout bindings, need both to accept null and return an empty string.

Right now formatFloor takes a non-null Number and just delegates to Number.formatFloor, which truncates with RoundingMode.DOWN and groups digits with spaces. The fraction helper exists only as the extension Number.formatFractionWithDot. It takes the absolute value, cuts it to two decimals rounding down, and returns the remainder text without the leading zero, or "" when the fraction is zero. A caller holding a nullable value has to null-check it first, and the fraction part has no plain-function form at all. I'll widen formatFloor to Number? with a safe call that falls back to "". I'll also add a matching top-level formatFractionWithDot(value: Number?) that delegates to the extension the same way. I'm keeping the existing extensions rather than making them nullable receivers, so Kotlin call sites stay unchanged.

On the JVM the extension and the new top-level function would both compile to a static method named formatFractionWithDot taking a Number, so they clash. I'll give the extension @JvmName("formatFractionWithDotOf"). Any Java caller of the old static name will then bind to the nullable variant, whose results match for non-null input, but those Java callers still need a look. The existing formatFloor pair already coexists, so the extension probably has its own JVM name already; I'll check that. Tests should pin down: null gives "" for both functions; 1234.5 gives ".50"; a whole number gives ""; and formatFloor still truncates rather than rounds.